The app's image loading is set up against an API whose names are unclear (packages like com.b.a.b, classes like g_2, f_2 and d_2, and methods named a, b, c). Nobody can tell from reading it what the options mean. Other screens call yet another loader API for avatars and pictures. I want the whole app to use the Universal Image Loader public API, with the same behaviour as today: default head placeholders, rounded avatars, memory and disk caching in the same folder with the same limits, and the same network timeouts.

In MyApplication.onCreate the receiver is registered first. Then a default display-options object is built through chained single-letter calls. The three drawable calls all pass R.drawable.default_head. Two boolean flags follow, then an EXACTLY_STRETCHED scale type, the RGB_565 bitmap config, another boolean, and a b_2(100) displayer. Next a configuration object is built with 480×800 memory and disk extra options, 3 threads, a 2 MB memory cache, a 50 MB disk cache, a name generator, a file count of 50, and a file-backed disk cache under external storage at /anjubao/imagecache. It also sets the default options and a downloader with 5000 and 30000 ms timeouts. The loader singleton is then initialised, and super.onCreate() runs last. All of this works, but nothing in it can be read. UnlockAdapter and EventListAdapter use com.imagelib.loader names instead, so there is no single API to reason about.

I'll write the same setup with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, mapping each call by its position and argument. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and the displayer becomes RoundedBitmapDisplayer(100). On the configuration side I use memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, memoryCacheSize, diskCacheSize, Md5FileNameGenerator, diskCacheFileCount, UnlimitedDiskCache on the same path, defaultDisplayImageOptions, and BaseImageDownloader with the same timeouts. I could wrap the library behind a thin app-side facade, but the call sites are few. Using the library's own names directly is the clearest fix and needs no extra layer.

One point needs a look. The configuration asks for both a size limit and a file count, and also passes an explicit UnlimitedDiskCache. In UIL the explicit disk cache probably takes precedence over the size and count limits. That matches what is configured now, but I should confirm how the library handles it rather than assume the limits apply. The cache path stays /anjubao/imagecache, so already-cached files stay where they are. The MD5 name generator probably matches how names were produced before, though I can't be certain.

Other call sites have to follow. UnlockAdapter and EventListAdapter move from RemoteImageLoader.display to ImageLoader.getInstance().displayImage. JoinFamilyListAdapter and ShowImageActivity move from com.b.a.b.g_2.a().a to the same call. Any other file still importing the old packages has to be moved too. The build dependencies probably need the Universal Image Loader artifact and the old libraries dropped; that needs checking.

A test should check that ImageLoader.getInstance().isInited() is true after application start. It should also load an avatar URL into an ImageView and confirm that default_head shows while loading and on failure, that the result is rounded, and that a second load hits the memory or disk cache. It would also help to check that the downloader times out at about the configured limits.